The cart suggestion mappers no longer compile against the current uipack `DcaSuggestList.ItemEntity`. That component has renamed its fields and no longer takes a placeholder image resource. The mappers also declare non-null types even though `apply` accepts and returns null. Product suggestions in the cart should build again and show the same data as before.

Today `ProductSuggestionMapperV2.apply` builds a `DcaSuggestList.ItemEntity` using `specialPrice`, `imageUrl`, `serverId` and `placeholderImageRes = DrawableIds.placeholderImage`. The entity now expects `oldPrice`, `thumbnail` and `sku`, and it has no placeholder parameter. So I map `specialPrice` to `oldPrice`, `listImageUrl()` to `thumbnail` and `sku` to `sku`. I drop the placeholder and the `app.res.DrawableIds` import. The doc comment should stop promising a shared placeholder image.

`apply` already takes `Product?` and returns null for null input. The declared `Mapper<Product, DcaSuggestList.ItemEntity>` is therefore inconsistent, so I change it to `Mapper<Product?, DcaSuggestList.ItemEntity?>`. That is more honest than adding `!!` or a fallback entity. Callers that hold this as the non-null mapper type probably need their declarations updated, and that needs a look. `ProductSuggestionMapper` gets the identical treatment, and other uipack consumers such as `SearchFilterMapper` get the same rename work.

A test should check that null input gives null. It should also check that `specialPrice` lands in `oldPrice`, that `sku` and the thumbnail are carried over, and that the constructor's currency is passed through.